The logical object engine class has many throwaway local variables that are assigned once and then used immediately on the next line. Examples are the values bound to prepared statements, the timestamp and ISO strings built for JSON output, the object type on an object reference, and the primary key values passed to the type handler. They add noise, pull in needless Integer/Long boxing, and trip code-quality checks. Please clean these up so the binding and result-mapping code reads directly. Behaviour must stay exactly the same: the same SQL parameters, the same JSON values, the same logging.

The class repeats one pattern in several places. It computes a value into a local, then passes that local straight into a single call. In the three parameter-binding blocks, the integer branch does `Integer pInt = bi.intValue()` followed by `setInt(actualIdx, pInt)`. The long branch does the same through a `Long pLong`, the char branch through a `String pString`, and the time branch builds a `Timestamp ts` only to hand it to `setTimestamp`. On the result side, the bigint branches build `String sTmp` from `lVal` just to pass it to `applyRegex` or assign it to `jValue`. One time branch stores `s8601` and immediately copies it into `jValue`. The object-ref helper keeps an `ObjectType ot`, and the primary-key loop keeps an `Object o` for `setParameters.setValue`.

None of these locals carries meaning beyond its one use. The `Integer` and `Long` ones are worse than noise: they box a primitive from `bi.intValue()` and `bi.longValue()` and then unbox it again for `setInt`/`setLong`. Static analysis flags this kind of single-use variable, and the clutter makes the long type-dispatch chains harder to compare across the three near-duplicate binding blocks.

My plan is to inline each expression at its single use site and change nothing else. I am not extracting a shared helper for the three binding blocks, even though their duplication invites one. That would change structure and error-handling paths such as the `cfe.log`/throw for out-of-range integers. I want this change to stay a strictly mechanical, behaviour-preserving cleanup. I am also leaving alone locals that earn their place. `bi` is checked before use in the integer branches, `sTime` and `c` feed a conversion, `lVal` is reset to null on `rs.wasNull()` and logged, `ts` in the result-side time branch comes from `rs.getTimestamp`, and `pDouble` is assigned across branches. All of these stay as they are.

For edge cases I check evaluation order and types. Each inlined expression was evaluated on the line just before its use, with nothing in between, so moving it into the call argument does not reorder side effects. The `(String)` cast on `losc.getSearchValue()` stays, so a wrong type still fails with the same ClassCastException. The null handling `lVal == null ? null : lVal.toString()` moves as is, so null bigints still produce a null JSON value or a null input to `applyRegex`. Dropping the boxing changes no values, because `intValue()` and `longValue()` return primitives that go straight to primitive parameters. `ObjectType.fromValue(objType)` is still called exactly once, and `oldValues.get(p)` is still read once per primary key before `handleType`.

Before removing each declaration I need to confirm the local name is not referenced again later in the same scope. That is the only way the inline could break compilation or behaviour. The names are generic (`ts`, `sTmp`, `pInt`), so I will check each block rather than assume. No other files should need to change.

Tests should pin down the existing behaviour. Search criteria of int, long, char and time types should bind the same parameter values, including the out-of-range integer rejection. Bigint columns, both null and non-null, should map to the same JSON strings with and without redaction. Time columns should come out in the same ISO format. Updates that look up old rows by primary key should still find them. The old-object-reference helper should keep its object type.